When a bundle export fails or is interrupted before the export object or the database connection exists, the error handling itself throws a NullPointerException. That hides the real error and breaks the queue entry. Such failures should be logged cleanly, with no secondary crash.

In the catch block of this queue entry, the handler logs the failure. It then calls anExport.setExportStatus(3) for an ImportExportInterruptedException and anExport.setExportStatus(2) for any other error. The finally block calls conn.setAutoCommit(false). Both variables are probably assigned inside the try, so an exception thrown before that point leaves them null. The status calls then throw a NullPointerException, and only NodeException is caught around them. A null conn in the finally block likewise escapes the SQLException-only catch. The secondary exception replaces the original one.

The smallest correct fix is to guard each use with a null check. I don't want to widen the empty catches to swallow every exception, because that would also hide real problems. If anExport is null there is simply no status to record, so skipping it is correct. Tests should throw both kinds of exception before anExport and conn are set. They should check that no NullPointerException escapes and that the matching error is logged.